The popup windows for tights interests and chat intimacy, along with the intimacy list binder, call their base popup and adapter classes through single- or two-letter method names such as M3, i, w, h, y2 and t4. Nobody reading these classes can tell what centers the popup, what dismisses it, what supplies its context or what loads the list. That makes the code hard to review and easy to break. Each call should use the descriptive name of the same operation, so the behaviour stays exactly the same but reads clearly.

Right now TightsInterestsPopWindow sets its gravity with M3(Gravity.CENTER) and closes itself with i(). That happens in the close button, in the PopupDialog callback when which == 5, and after handleLink. It gets its context from w() and fills the adapter with adapter.h(rewardList). Going by the call sites, these are center gravity, dismiss, get context and set items. ChatIntimacyAnimPopWindow also uses y2 for the background color and t4 to show the window.

I'll rename every call site to the readable method: setPopupGravity, dismiss, getContext, setItems, setBackgroundColor and showPopupWindow. These are renames only, and no logic changes. The popup still returns early after showing PopupDialog when popup_info is present. Otherwise it handles the link and then dismisses. Wrapping the cryptic names in local helpers would only hide the problem in each class, so I'd rather call the readable names directly.

This has to go project-wide. BasePopupWindow and the multi-type adapter must expose these names with the same semantics. I still need to check that getContext() returns the same context w() did, and that setItems keeps the list by reference. The comment says bindData refills rewardList and then calls notifyDataSetChanged, which only works if the adapter holds that same list. Other subclasses and binders that use the old names, such as KXQIntmacyListBinder, change at the same time. O(true) in ChatIntimacyAnimPopWindow is left as it is for now. A test should confirm three things: the popup shows centered, the close button dismisses it, and a single reward uses a vertical LinearLayoutManager while two or more use the 2-column grid.